When the PDF viewer is opened with a link that does not end in .pdf or .PDF, it does nothing and leaves the user on an empty screen that they have to back out of by hand. It should close by itself instead, just as it already does when it gets no url at all. A missing url argument should likewise count as empty rather than as absent. Working PDF links must still open as they do today, including the storage-permission flow. This matters because a blank, dead screen looks like a crash to users.

Right now the fragment takes the url from its arguments and strips the file name at an index `i` when one is found. It then checks whether the name is non-empty and ends in ".pdf" or ".PDF". If so, it either asks for the WRITE_EXTERNAL_STORAGE permission and returns, leaving the opening to the permission callback, or it calls PdfUtil.openPdf. Any other url falls out of the if with no else branch, so the fragment stays open on its blank view. The comment even describes this as intended, but nobody gains anything from a blank screen. `onCreate` already closes through FragmentUtil.closeFragment when the url is empty, and that helper finishes the host activity when there is one.

The simplest fix is an else branch that calls the same closeFragment. That keeps the empty-url case and the wrong-extension case consistent: each screen is one fragment per activity, so finishing the activity is the right way to dismiss it. I'm not adding a toast or an error view. Nothing in this file shows a message, and closing matches the existing behaviour for the empty case. The permission-pending branch still returns early, so it must not trigger the close.

In `onCreate` I'll read the url with `getString("url", "")`, so a bundle without the key yields an empty string rather than null. This probably helps the later string handling too. If there is no bundle at all, though, url keeps whatever value it had before, so I'm not claiming the null case is fully covered. The old comment about dereferencing url goes. Alongside this, the shared utilities are being renamed: StringUtil becomes StringUtils, and Analytics.instance becomes Analytics.Tracker for the launcher tracking in `onResume`. Those call sites have to follow, and the RequestPermissionObject import comes with the permission rework elsewhere, which still needs a look.

A test should pin down three cases. A url ending in ".pdf" with permission granted calls openPdf and does not finish the activity. A url such as one ending in ".html" finishes the activity. An empty url finishes it from `onCreate`. A mixed-case ending like ".Pdf" is not matched, so it will close too, and that is worth asserting so the behaviour stays deliberate.